The toast that shows refresh messages is styled from the remote config, but it is written against a home-grown layer of helper packages for HTTP calls, JSON, results and null checks. That layer is not a real dependency, so this code, and the splash screen and config helpers that share it, cannot be built or tested. Port it to the standard Android, Kotlin and JSON libraries the project can depend on. Keep the visible behaviour: same request, same colours from `data.color`, same message, the same early cancel, and a hard failure when the call fails.

The callback class in this file is a `Lambda` implementing `Function3`. It receives a context, a request and a result, checks each argument against null, and on success reads `data.color.toast_text` and `data.color.toast_background` from the response body. It sets the background of `button_click_parent` and the text colour and text of `toast_text` in the inflated layout, shows the toast, and posts a cancel after 650 ms. On failure it throws `IllegalResultException`. `showCustomToast` builds a context from `API.Companion.getUrl()` and attaches the token and the `branchId`/`currencyId` pairs as params. Everything outside `android.*` goes through packages like `bridge`, `plugin`, `call`, `json` and `lang`. That is the problem: none of them is a library the project can depend on, so nothing here compiles.

Each of those helpers has a clear real counterpart, so I'm mapping them one to one instead of redesigning the callback. The null checks become `kotlin.jvm.internal.Intrinsics`, and I have to flip the argument order because `Intrinsics` takes the value first and the name second. The context, request and result types become Fuel's `Request`, `Response` and kittinunf `Result`. The body becomes `FuelJson`, whose `obj()` returns an `org.json.JSONObject`. `Pair`, `Unit` and `MapsKt.mapOf` come from the Kotlin stdlib. The request is built with `Fuel.INSTANCE.get(url, null)`, the token goes on through `AuthenticatedRequest(...).bearer(...)`, and the call is started with `FuelJsonKt.responseJson`, passing the same callback. Keeping the callback's shape keeps the 650 ms cancel, the `findViewById` lookups and the `String.valueOf` plus `Color.parseColor` colour handling exactly as they are.

org.json raises a checked `JSONException` from `getJSONObject` and `get`, which the old accessors did not. I'm wrapping the success branch in a try block and rethrowing as `RuntimeException`. A missing key or a malformed body still crashes loudly rather than leaving a half-styled toast. On `Result.Failure` I'm throwing kotlin's `NotImplementedError` in place of the old exception, so a failed call still ends the callback with an error rather than returning `Unit`.

One change here goes beyond renaming. The branch and currency values used to go through `withParams`, and with Fuel I'm attaching them through `header(MapsKt.mapOf(...))` on the request. Whether the config endpoint reads them as headers still needs a look. The same goes for the literals "1402" and "1", which are meant to match `API.branchId` and `API.currencyId`, as the existing comment says. The token itself is unchanged: it is still the hex SHA-256 that `API` computes.

The same port has to happen in the splash screen, which also moves from its base activity to `AppCompatActivity`, in `API`, in the nav-controller lookup, and in any other file importing the old packages. The build files need the Fuel, fuel-json, Result, Kotlin stdlib and test dependencies added, and the old packages dropped.

Tests should run under Robolectric against a local stub config server. For the toast, I want to check the background colour of `button_click_parent` and the text colour of `toast_text` against the served config, that the message text is set, and that the toast is cancelled once the looper passes 650 ms. A server error should surface as `NotImplementedError`. A separate test should fix `API`'s url and token so that a header or token mismatch shows up there and not as a vague styling failure.